The parking-order model still depends on the old number-formatting helper from the common utils package, which is being replaced by a formatter in the shared util package. The parking-duration text should keep its current output ("s", "min", "h"). It should also be readable as a plain Kotlin property rather than a getter-style function, so callers can use it like the order's other fields.

Today `getOrder_parking_total_time_by_hour()` on `Order` picks a unit by comparing `total_time` against 3600. Below that it formats minutes with zero decimals, and at or above it formats hours with one decimal. Both go through `NumberFormatter.format` from `com.example.x.utils`. I am pointing those two calls at the new `NumberFormatUtil.format(value, digits)` in `com.example.x.util`, which keeps the same string-plus-digits shape. It rounds half up through `BigDecimal` and treats blank input as "0". Neither branch's logic changes. The JSON helper sits in that same util package.

I am also turning the function into a `val` with a custom getter named `order_parking_total_time_by_hour`. Its JVM getter is still `getOrder_parking_total_time_by_hour`, so Java callers probably keep working. Kotlin call sites, and any layout or binding that used the call form, still need a look and must switch to property access. A test should pin values on each side of 3600 and check the "min" and "h" suffixes and the decimal count.